TypedHandler returns and implements the project's own types (a seek index, an unseekable index, a gradient brush, SSL socket adapters and their factory, a string helper) rather than the media3 extractor, Compose graphics, OkHttp Android platform and Kotlin stdlib types those APIs actually use. Its results therefore cannot be handed straight to media3, Compose or OkHttp, and the project keeps parallel copies of types it already depends on. TypedHandler should produce and implement the library types directly, with every method behaving exactly as it does today, in line with the rest of the codebase's move to library types.

Today TypedHandler is a multi-purpose class whose type field only affects construct, zza and toString. Several of its methods work with project types. createSeekIndex returns an extract.SeekIndex, built as an UnseekableIndex with a duration of -9223372036854775807L. createAnchoredRect builds a graphics.GradientBrush from a colour list and two packed offsets. The class implements platform.SslSocketAdapterFactory through matchesSocket and createAdapter, and createAdapter returns an OpenSslSocketAdapter. matchesSocket calls text.StringUtils.startsWith for a case-sensitive check of the socket's class name against the "com.google.android.gms.org.conscrypt." prefix.

The problem is that each of these mirrors a library type the project already has on its classpath: androidx.media3's SeekMap and SeekMap.Unseekable, Compose's LinearGradient, OkHttp's Android SocketAdapter, AndroidSocketAdapter and DeferredSocketAdapter.Factory, and Kotlin's StringsKt. Because TypedHandler returns the project's copies, nothing it produces can go straight to media3, Compose or OkHttp. Other files are moving the same way, to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Pair, Compose's MutableState and the kotlin.jvm.functions types, so this class should follow.

I want a direct type switch with no adapters. Keeping the project interfaces and wrapping the library objects would keep both sets of types alive and add a conversion layer at every boundary, which is the duplication I'm trying to remove. The constructors take the same arguments in the same order. Unseekable takes the duration, LinearGradient takes the list and the two packed longs, AndroidSocketAdapter takes the class, and StringsKt.startsWith takes the prefix and the ignore-case flag. So method bodies stay the same and only types and imports change. The class declaration swaps SslSocketAdapterFactory for Factory. I still need to check that the method names and signatures on DeferredSocketAdapter.Factory match matchesSocket and createAdapter, because otherwise the @Override annotations will fail to compile.

Behaviour has to stay exactly the same. In createAnchoredRect, the 2-bit of i still replaces x with 0, and start and end keep 0 in the high 32 bits with x or y in the low 32 bits. The unseekable duration stays -9223372036854775807L. createAdapter still walks up the superclass chain looking for the simple name "OpenSSLSocketImpl", and reaching the top without a match still throws AssertionError, not NoSuchMethodException. matchesSocket stays a case-sensitive prefix test, so any class in that package still matches.

Other things have to move with this. SeekHandler declares createSeekIndex, so its return type probably has to become SeekMap, and every caller that works with SeekIndex or GradientBrush needs updating. The project's extract, graphics, platform and text types can probably be deleted once nothing refers to them, but I need to search for remaining uses first. Other code also depends on text.StringUtils and on classes in the text package, such as TextUtils2, and that needs checking before anything is removed. The rest of this class, including the DataReader import, stays as it is.

Tests should check several things. createSeekIndex should return a SeekMap that reports not seekable with the same duration as now. createAnchoredRect should zero x when the 2-bit is set and keep it otherwise, with the packed start and end values as they are today. matchesSocket should accept a class name with the conscrypt prefix and reject others, including one that differs only in case. createAdapter should return an AndroidSocketAdapter for an SSLSocket whose superclass is named OpenSSLSocketImpl, and throw AssertionError when no class in the chain has that name.